The message package screen crashes or misbehaves when it is opened without a valid message argument, or with no arguments bundle at all. It should simply go back in that case and skip setting up the view, instead of continuing with no message data.

In initView of FragmentMessagePackage, getArguments() is dereferenced directly, so a missing bundle throws before anything else runs. If the bundle exists but "arguments" is not a MessageInfo, the else branch calls getActivity().onBackPressed(). Execution then falls through to the rest of the setup, starting with finding top_title_text, while msgInfo is still null. The existing comment even admits this. Any later use of msgInfo will probably fail with a null dereference.

I'll guard the getArguments() call so a null bundle is treated the same as invalid data. I'll also return right after onBackPressed(), so no further view setup runs without a message. I'm keeping the instanceof check as it is, and I'll update the comment to say the rest of setup is skipped. The remaining view code needs no change, because after this point msgInfo is always set. A test should cover three cases: null arguments, a non-MessageInfo value, and a valid MessageInfo. The first two should trigger back navigation with no exception, and the third should set up the view as before.